In DMSSPlayManager, appendCameras and addCamerasWithIndexes take parameters named list and list2. The names don't say which list holds the cameras and which holds the window indexes. Callers and maintainers have to guess or read the proxy. The parameters should have descriptive names, with no change in behavior.

Both methods pass their two arguments straight to playManagerProxy: appendCameras calls playManagerProxy.appendCameras, and addCamerasWithIndexes calls playManagerProxy.addCameras. The types already tell part of the story. The List<Camera> is the cameras, and the List<Integer> is probably the play-window indexes, which matches the winIndex naming in nearby methods like appendRecFile. The names list and list2 carry none of that, and they read oddly next to the rest of the class.

I'll rename them to cameras and winIndexes in both methods. The signatures and the delegation stay as they are. Java call sites don't depend on parameter names, so no caller has to change, and a rename is the smallest fix. Changing the types or adding validation would go beyond the task. Nothing new needs a test. Any existing tests should still pass, since the same arguments reach the proxy in the same order.